Every request-parameter call in the complaint and trade screens passes a throwaway `new boolean[0]` as a third argument to `HttpParams.put`. It is noise repeated everywhere and makes the calls harder to read. The calls should use the plain key–value form, and the requests must stay the same.

In AppealFragment, building the complaint list request puts "type", "page" and "num" (10) into an HttpParams. Cancelling a complaint puts "comp_id". Each call carries an empty boolean array as a trailing argument. PurchaseOrderFragment and AppealDetailsActivity have the same pattern, so I am cleaning all of them up together rather than leaving mixed styles. The empty varargs array probably adds nothing. If `put` takes a trailing `boolean...`, omitting it sends the same empty array. I still need to check that the two-argument overloads exist for every value type used here (String, int and whatever `getComp_id`/`getTrade_id` return) and that they resolve to the same behaviour. In particular, the trailing flag must not control replace-versus-append or encoding.

I am leaving the page size of 10 alone. The comment ties it to the size check in getListComplain, and the same rule applies to getUserTradeList. A test should confirm that the built params still contain the same keys and values for the list, cancel, finish, reject and remove requests.